The view-model factories that Koin uses are out of step with the Koin API. HomeMainViewModelFactory takes its definition parameters through an odd `parameters.InjectionParameters` import and resolves dependencies through an unclear `scope.c(...)` call. It should use Koin's own parameter type and ordinary scope lookups, so the factories build and resolve reliably.

HomeMainViewModelFactory is a Function2 over a Scope and an InjectionParameters from `parameters`. It builds HomeMainViewModel by casting `scope.c(null, Application::class, null)` and `scope.c(null, MainApi::class, null)`, and it never reads the params. Both `InjectionParameters` and `scope.c` are unclear names that don't look like Koin's public API. That is probably why these factories are fragile. I import `org.koin.core.parameter.DefinitionParameters` under the alias `InjectionParameters`. This keeps the Function2 signature and the `invoke(scope, params)` shape the same rather than renaming the type throughout. I resolve MainApi with `scope.get(MainApi::class)`.

The Application lookup in this file still goes through `scope.c`. Whether that call keeps resolving needs a look. The sibling factories (Mine, CityList, HistoryList, DescribeBuy, TurnOn, Air, Tv, Selector) need the same alias and `scope.get` lookups. Air, Tv and Selector also read their Bundle with `getOrNull`. A test should pin down that, given a scope holding Application and MainApi, the factory returns a HomeMainViewModel. It should also check that a missing or mistyped MainApi throws at the non-null cast or lookup rather than passing null on.